The equality checks on the model classes compare their string fields through the shared helper `f.a`, and for those string arguments it is unclear which form of the helper is used. Team equality should reliably use plain null-safe value comparison of name, flag URL and code.

Today `TeamModel.equals` passes `name`, `flagUrl` and `code` straight into `f.a`, then compares `bt`, `d`, `dd` and the other numeric fields with `==`. `f.a` probably has more than one overload. With String arguments the call is probably either ambiguous or resolves to an overload other than the general object-equality one. That makes team equality fragile, and it could break list diffing or anything else that relies on `equals`. I want every string comparison here to go explicitly through the `(Object, Object)` form. Casting both arguments to `Object` picks that form without touching the helper itself or its other callers. The numeric `==` checks stay as they are.

The same pattern shows up in `MatchGroupModel`, `TeamTableModel`, `NewsModel`, `MatchModel` and `FootballData.isVietnamese`, so those get the same casts. `MatchModel.equals` still passes `firstTeam` and `secondTeam` uncast, so team comparison feeds into match equality. A test should check three things: two teams with equal but distinct string instances are equal, null names or codes on both sides compare equal, and a difference in any single field breaks equality.